SemanticsBlock, the small lambda class that picks a body by index, is hard to read. Its semantics receiver, the configuration cast used by index 1, the draw scope used by index 3 and that branch's colour constant all go by short, unclear names. A reader cannot tell from the signatures what each lambda receives, and the IDE cannot help either. I want these to use the real Jetpack Compose types (SemanticsPropertyReceiver, SemanticsConfiguration, DrawScope, Color), with the comments matching. Every index must behave exactly as it does now, including which receivers are rejected.

Today invoke dispatches on index. Indexes 0, 1, 4, 6 and every unlisted index cast the argument to w_2 and call applySemantics. Index 2 returns Unit, and index 5 builds a TextView from a Context. Index 3 casts to n1.h_2 and draws a circle with l1.t_2.e, radius 36f and alpha 0.4f. Inside applySemantics, index 1 casts the receiver to j_2 and sets r_2.n to Unit. The comment warns that this throws ClassCastException for any other receiver. From their use, w_2 is the semantics property receiver, j_2 is the semantics configuration, and h_2 is the draw scope. The names hide all of that.

I will not wrap these in local aliases, because that just moves the puzzle somewhere else. I will import the Compose types directly: SemanticsPropertyReceiver for the applySemantics parameter and the invoke casts, SemanticsConfiguration for the index 1 cast, and DrawScope for index 3. The colour reference becomes androidx.compose.ui.graphics.Color.e, fully qualified, which keeps the same member access with a readable owner. I will leave the g2 helpers (u_2, r_2, t_2) and t0.e alone. Renaming those is a separate step and would widen this one.

The index 1 cast needs care. It still narrows from the general receiver to the concrete configuration type. The ClassCastException behaviour for other receivers is unchanged, so I only update the comment to name SemanticsConfiguration. The dropped imports (j_2, w_2, n1.h_2) must not be used elsewhere in this file. The compiler will catch that, but I want a clean import list.

The same renaming runs through sibling lambda classes such as DispatchLambda, m_2 and ContentLambda, so the names have to stay consistent across them. Tests should pin down four things. First, every semantics index still reaches applySemantics. Second, index 1 still throws ClassCastException for a receiver that is not a SemanticsConfiguration. Third, index 3 still draws one circle at radius 36f with alpha 0.4f. Fourth, index 5 still returns a TextView and index 2 still returns Unit.